The Today page has no way to take a widget off it once it has been added. A user who no longer wants a widget there should be able to remove it, and asking to remove a widget that is not there should do nothing. Separately, the app loader, which lives in Kotlin, needs somewhere on the launcher's view model to keep its bookkeeping between loads. That covers a converted older saved state waiting for backup, installs and package events that arrive mid-load, and whether a load is running or a reload is queued. The view model also has to serve as the loader's UI actions interface.

The view model keeps the launcher state in a flow. Every change is a compare-and-set followed by persist(), done through set() with a field name. The state already holds a todayWidgets list, but nothing removes an entry from it. I am adding removeTodayWidget(index). It reads current().todayWidgets, returns early when the list is null or the index is negative or at or past the size, then copies the list, drops that index and hands the copy to set("todayWidgets", ...). Working on a copy leaves the old state's list untouched, which the compare-and-set probably relies on. A test should pin down that removing index 0 of a two-item list leaves the second item, and that -1, size() and a null list leave the state as it was.

The loader in AppLoadCoroutine.kt wants plain mutable fields on the view model rather than entries in the persisted state, because this data only matters between loads. The fields are legacyStatePending and legacyStateJson for a one-time backup of a converted older state, and stateVersion, defaulting to 6, where 6 and later keep the current order format. The rest are recentlyInstalledPackages, pendingInstalls, keepPendingRestore, loading and reloadRequested, pendingEvents, and eventsReady. recentlyInstalledPackages is a LinkedHashSet and pendingEvents is a list, so both keep arrival order for when the load finishes. The class now implements UiActions; context() exposes the context that interface probably asks for, and I still need to check it needs nothing further.

Two static helpers sit beside these fields. initialHiddenKeys returns an empty list, since no app starts hidden before the first load. collectHidden keeps the hidden keys that belong to loaded apps, in the hidden list's order, and skips nulls. A test should show that stale keys and nulls drop out of collectHidden and that the order follows the hidden list, not the apps. Alongside this, AppsStateUpdates, InitialListLoader and LoadedAppsLoader arrive for the loader to call.